On the work screen, clicking an option in a report form field crashes. The back-action class throws UnsupportedOperationException for kind 12 because it has no case for it. Clicking an option should record it as that field's selected report option, so users can fill in the form.

The class b_2 picks an action by its `kind` field. Kind 6 is handled: it is the abort screen's top-bar back, which returns to the photos on the Reason step and otherwise leaves the screen. Any other kind falls to the default branch, which throws UnsupportedOperationException with the kind number. The class comment says kinds 12 and 13 belong to the work screen, but kind 12 has no case. So OptionField's option click lands on that throw.

I'll add a case 12 that casts `target` to ba.e_2 and calls its `h` method with the field's name and `state`. `callback` is cast to app.calc.ReportFormField to get the name. This amounts to selectReportOption(field name, option). The value of `h` is returned directly, unlike kind 6, which returns m9.a0_2.a. I still need to check that `h` has a matching return type, and that `state` really carries the chosen option.

I'll also fix the class comment, because kind 12 is an option selection, not a back action. Kind 13 is still the work screen's back. A test should show that kind 12 calls `h` with the field name and option and does not throw, and that kind 13 is unaffected.